When a request body lacks a required field, the data models report it through a project-local helper that goes by different names in different models (report, fail, raise). Callers cannot count on catching one standard exception for a missing field. Every model should raise kotlinx.serialization's standard missing-field error, so error handling stays uniform across all request and response types.

Today the BioLoginReq deserialization constructor checks `7 != (seenMask & 7)`. On a mismatch it calls `MissingFields.report(seenMask, 7, descriptor)`, then `throw null` as a backstop. Sibling models make the same check but call `MissingFields.fail` or `MissingFields.raise`. So one job goes through three entry points of a local helper, and what each one throws still needs a look. kotlinx.serialization already provides a throw helper with the same shape: the seen mask, the required mask and the descriptor. That makes each call site a direct swap, and the exception comes from the library itself. I prefer this to keeping MissingFields as a thin wrapper, because a wrapper keeps the indirection and the naming drift. The `throw null` backstop stays, and its comment now says "if the call returns" rather than naming the old method.

Masks with extra bits still behave the same. Request$PushDeviceRegister tests 0x1b, so optional bits do not matter. A field that is present with a null value still sets its bit. Every model that uses MissingFields needs the new import and the old one dropped. Before deleting the helper class, I have to check it has no other users. UnknownFields is left as is. A test should decode BioLoginReq with one required field absent and expect the library's missing-field exception. A body with all three fields should still build the object.